The item-click listener for the asset checklist's location spinner checks that its parent adapter reference is non-null through an opaque helper, pd.j_2.f. It should use the standard Kotlin null check instead, so the code reads clearly and matches the other checklist and form listeners.

Right now onItemClick takes `this.parent` into a local and passes it to pd.j_2.f along with the label "this$0". That helper's purpose is unclear from its name, and its argument order (label first, value second) is the reverse of Kotlin's runtime check. The rest of the method doesn't depend on it: it fetches the item when adapterView is non-null, ignores null or non-AssetLocation items, and otherwise reports the location's id to the parent with the flag false. I'm keeping all of that as it is.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(this_, "this$0"), taking care to swap the argument order. I'm making the same change in the sibling listeners: AssetChecklistAdapter2's location and spinner listeners, the negative-reason listener, and the question and task-goal listeners. The question and task-goal listeners also switch pd.j_2.a to Intrinsics.areEqual. Before removing the pd helpers I still need to check that nothing else references them. A test should confirm that a null item or a non-location item does nothing, and that picking a location forwards its id with false.